The IslandType values ROOM, FLOOR_END, OFFICE and FLOOR_ALL are named after domain places, not after how a card's corners look. That makes code that picks a shape hard to read. The values should be renamed after which corners are rounded, with rendering left exactly as it is.

Right now IslandStyle.shapeFor maps ROOM to all corners rounded, FLOOR_END to top corners only, OFFICE to bottom corners only, and FLOOR_ALL to RectangleShape. IslandCardComposable repeats the same mapping in its animated topRadius and bottomRadius targets and in the customBorder sides. Every reader has to relearn that FLOOR_END means "top rounded". I'll rename the values to ALL_ROUNDED, TOP_ROUNDED, BOTTOM_ROUNDED and NO_ROUNDED. Each new name states the corner behaviour outright. Keeping the old names and only adding comments would leave the mismatch in place.

This is a pure rename, so each branch keeps its radii and border sides. For example, NO_ROUNDED stays BorderSides.HORIZONTAL with zero radii. The enum declaration changes, and every call site that passes an IslandType probably needs updating too. Those still need a look. The KDoc and inline comments should use the new names. The when expressions have no else branch, so a missed value would fail to compile. A test should check that each type still gives the same corner radii and border sides as before.